The document scan screen is getting two new outputs: a 黑白/彩色 scan of the page saved to the app's folder, and a multi-page mode in which several pages are collected, recognized and uploaded together. Neither is covered by tests yet. I want tests showing that a 黑白 scan really comes out grey, even from a page written in coloured ink, and that two pages picked in multi-page mode end up in one recognized text. These tests should pick pages and answer the mode dialog the same way the existing scan test already does, without copying its helpers.

DocumentScanTest currently keeps three private helpers inside the class. `page()` draws a white 800×1000 bitmap with three lines in black, writes it as a JPEG named page.jpg into the cache dir and returns its Uri. `pick` taps 相册选择, answers the pending activity-for-result with that Uri and settles. `clickInDialog` searches the latest dialog's decor view for the Compose root, finds the node carrying the wanted text, walks up to the nearest clickable ancestor and invokes its OnClick. The dialog lives in its own window, so `host.click` can't reach it. Because all three are private, nothing outside this class can use them.

The new tests need exactly this machinery: pick a page from the "gallery", then choose 扫描图片 in the mode dialog. I shouldn't put them inside DocumentScanTest. That test reads the database a first view model opened, so the new tests belong in their own class, which Robolectric will run in a JVM of their own. The choice then is between copying the helpers or sharing them. Copying the dialog-walking code twice invites drift, so I'll lift the three functions out of the class as top-level `internal` functions in the same file. The new test class is probably in the same package, so it can call them directly. `internal` keeps them inside the test module. I should still check that no other top-level `page` or `pick` already exists in that package, since those are generic names.

`page` also needs one new ability. A 黑白 check on black-on-white text would pass even if the mode did nothing, because black and white are already grey. The page has to carry coloured ink so that only a real greyscale conversion yields pixels whose red, green and blue stay within a few units of each other. I'll add an `ink: Int` parameter defaulting to `Color.BLACK`. DocumentScanTest's existing calls keep their exact behaviour, and the new test can ask for `page(Color.RED)`. Inside the function I'll rename the Paint local to `paint` so it doesn't shadow the parameter, and update the doc comment to say the lines are drawn in [ink] rather than "dark".

For edge cases: every call still writes to the same page.jpg. The multi-page test calls `pick(host, page())` twice, so the second write overwrites the first file. That is probably harmless, because the screen reads the bitmap when the result arrives, before the next page is drawn. It is worth keeping in mind if the screen ever starts reading lazily. Also, the JPEG compression will smear red into nearby off-grey pixels in a colour scan, and that is what makes the grey check strict.

Beyond this file, the screen needs the output-mode and multi-page state and a launcher for enhancement off the main thread. Enhancement already goes through `enhanceToScan`. It now hands its result back through `enhanceToScanResult`, and `launchDocumentEnhance` starts it on a background dispatcher.

The new tests should pin down two things. First, after choosing 黑白 and 保存/分享, exactly one file sits in document_scan/enhanced under filesDir, and every pixel of it has red and green each less than 8 away from blue. Second, after 多页扫描 and two picks, the thumbnail hint 长按缩略图可删除该页 shows. Then, after 完成并上传, the recognized text contains a "--- 第2页 ---" separator. DocumentScanTest itself should run unchanged against the moved helpers.